Playlist and view-model code refers to Realm query results and lists through short, unclear aliases such as d1 and u0 (and the fully qualified g.b forms), rather than Realm's own types. This makes signatures hard to read and to keep consistent. The same types should be named directly everywhere.

Today PlaylistMenuViewModel's onPlaylistLoaded takes a d1<Playlist> imported from app.realm. It uses only firstOrNull on it, and with no playlist it treats pinned as false and both counts as 0. The name d1 says nothing about the type. Judging by how it is used, as query output, it is probably Realm's RealmResults. Its sibling u0, used for embedded collections such as playlists fields, is probably RealmList. The upstream chain is PlaylistProvider, PlaylistProviderImpl and PlaylistSource/PlaylistSourceImpl, which wrap the result in j_2. The parameter type here has to match what that chain emits.

I'm switching the whole chain at once to io.realm.RealmResults and io.realm.RealmList. That covers the provider and source interfaces, their implementations, and the other view models and presenters that use the same aliases. Keeping aliases in some places would leave mismatched signatures. The behaviour stays the same: the empty-result handling in each consumer doesn't change. The checks to pin down are that the project still compiles and that existing tests for empty and non-empty results still pass. Any remaining d1 or u0 imports in unlisted files still need a look.